The stored user profile in surveySp's "userInfo" is deserialized through an opaque helper, w.m0_2.a, in several places that build survey requests. We want that parsing done with the project's standard, clearly named JSON utility, so the behavior is readable and consistent across request builders.

Right now IssueRequestInitializer reads the "userInfo" string from the surveySp preferences and substitutes an empty string for null. It passes that to w.m0_2.a with User.class, then casts the result through d6.d_2.u(User.class). A null user or a null email ends up as an empty email. The helper's name tells a reader nothing. The same call also appears in SelfMessageRequestBuilder, in both places where it reads the user's mobile.

I'll replace it with GsonUtils.fromJson from the blankj utilcode library, which is already a dependency, and change every call site together so they stay consistent. I'm keeping the null-to-empty guard, the cast, and the null handling afterwards as they are. One thing I still need to check is how GsonUtils.fromJson handles an empty string. It probably returns null, which the existing null checks already cover, but if it throws on malformed input, that would differ from the old helper. A test should cover an empty userInfo, valid JSON containing an email, and JSON with a null email.